The letter-selection activity has accumulated clutter. Some raw and audio resources are looked up under a hard-coded package name, while nearby code already asks the app for its own package. That means these lookups break if the application id ever changes, for example for a debug or flavor build. Several locals are computed and never used, and some names are misleading. Some Romanian words in the animal, fruit, sport and number lists are written as escape sequences, while others are plain text. The goal is the same behaviour with code that is easier to read and maintain.

Most of the activity's resource lookups go through `getIdentifier` with the app's own package. The drawable lookup for the word image uses `imagenSeleccion1.getContext().getPackageName()`, and the trophy dialog uses `getPackageName()`. Two places differ: `letraNormal` resolves a button id and `habla2` resolves a raw sound, and both pass the literal "com.example.read_write_letters". That works only while the installed package has exactly that name. If it changes, `getIdentifier` returns 0. `letraNormal` would then get null from `findViewById` and fail on `setEnabled`. `habla2` would have `MediaPlayer.create` fail, and the surrounding try probably swallows that. I'm switching both calls to `getPackageName()` so every lookup in the class agrees with the others. It isn't worth introducing a constant or a helper for this, because the framework already supplies the right value.

In `habla2`, the local `archivo` only copies `p_archivo`, so I'll pass the parameter directly.

Several locals are dead. In the layout listener, `p_xmin` is assigned from `getTop()` and then overwritten by `getLeft()`, and nothing reads it. Both are plain getters with no side effects, so dropping them changes nothing. `p_xmax` and `p_ymax` stay exactly as they are. In the winning branch, `v_posicionLetra` saves `posicionLetra` just before it is reset to 0 and is never read. In the advance routine, `v_parametro2` is declared and never used, unlike `v_parametro` and `v_parametro1`.

Some names and types need small fixes. The `Bundle` from `getExtras()` is currently called `intent`, which reads as though it were the Intent itself, so I'll call it `extras`. The required "p_where" handling stays the same, including the null path the comment warns about. `res_imagenfondo` holds a medal image, not a background, so I'll call it `res_imagen`. `tiempo` and `ronca` are written as `(float) 0.9` and `(float) 0.0`. The `0.9f` and `0.0f` literals give the same float values. The extra cast in `setSpeechRate((float) tiempo)` goes away because the field is already a float.

The Romanian lists mix styles. Some entries already hold literal diacritics, such as "cămilă", "banană" and "rachetă". Others spell the letters with comma-below S and T as \u escapes. Since the file already contains raw non-ASCII characters, the build must already read it as UTF-8. Writing the escaped words as literal characters therefore produces identical strings. I need to check that each character stays exactly the same, in particular that the comma-below forms don't become cedilla look-alikes. Otherwise comparisons against spoken or displayed words could quietly change. I'm leaving the list contents and order alone, including odd entries like "elephant" or "mouse-ul". Fixing translations is a separate job.

None of this should change behaviour, so a test should lock that in. The Romanian arrays should equal, element by element, the strings the escape sequences produced before. Under the installed package, `letraNormal` should still find its button and `habla2` should still find a non-zero raw resource. The speech rate and pitch passed to the engine should stay 0.9 and 0.0. A quick manual pass through each category (ANIMAL, DEPORTE, FRUTA, NUMERO) in Romanian would confirm the words display and play as before.